The delete-confirmation path in the batch contact deletion screen, and the click listener that tracks checked contacts, are full of throwaway temporaries copying `selectedCount` before use. This makes the counting logic hard to read. It should read plainly with no change in behaviour.

When the activity builds the batch delete confirmation dialog, it copies `selectedCount` into a local `selCount`. It only uses that local to substitute the "x%" placeholder in the `sure_delete_contacts` message. Nothing between the copy and its use can change the field, so the local adds nothing. I can pass `selectedCount` straight to `String.valueOf`. The `StringBuilder` wrapper is also redundant, but I am leaving it alone to keep this step narrow. The group item click listener has the same pattern: it reads `activity.selectedCount` into `k` or `l`, then writes back the value minus or plus one. A plain decrement or increment says the same thing.

The invariant noted there must hold: `selectedCount` has to equal the number of checked holders, since the delete handler probably sizes its id array from it. Each branch still toggles the holder and moves the count by exactly one, so the invariant is unchanged. A test should check/uncheck items and confirm the dialog text shows the right count.